The click listeners and card holders on the feed cards use parameter and local names like paramView, paramJunkCleanHolder and localIntent. These names are hard to read and review. Rename them to short descriptive ones, with no change in behavior.

JunkCleanClickListener stores its holder, maps the clicked view's id to a type value, and starts FileManageActivity with that type and FLAG_ACTIVITY_NEW_TASK. The default type is 10. The code works, but paramJunkCleanHolder, paramView and localIntent add noise. The same pattern repeats in the sibling listeners and holders, such as CoolCardClickListener, DiskCleanClickListener, BatteryCardClickListener and the DeviceInfo holders. So I want one consistent naming pass: holder, view, intent, and parent for ViewGroup arguments.

This is a rename only. I keep the switch, the raw id and flag literals, and the existing comments as they are. Replacing the literals with named constants would be a separate change with its own risk. The constructor parameter becomes holder, which shadows the field, so the assignment must keep this.holder. Any other class that uses these names also needs a look for uses I might miss. A test should pin that each id still maps to the same type, that unknown ids give 10, and that the new-task flag is still set.